The cancel-listener setter on CustomProgressDialog carries a stray "1" suffix (setOnCancelClickListener1), which reads like a leftover and makes the dialog's API awkward for every screen that shows export progress. Around it, SpliceFragment and MediaUtils have small bits of clutter: an unused import, a nullable list that forces casts, a temporary variable that adds nothing, and a redundant cast in size formatting. I want the setter to carry a plain name, all callers updated, and this noise cleaned up, with no change in behaviour. Export, cancel, and splicing should work exactly as they do today.

Right now CustomProgressDialog exposes setOnCancelClickListener1, which wires the listener to binding.cancelContainer. Both SpliceFragment (Kotlin, inside the apply block when the dialog is first built) and FadeActivity (Java, anonymous View.OnClickListener) call it to stop RxFFmpegInvoke and hide the dialog. Renaming it to setOnCancelClickListener breaks every caller at compile time, which is useful because the build lists them. I'll update the two callers I know of and still search the project for any others before I finish. I prefer a straight rename over keeping the old name as a deprecated alias, since the dialog is internal to the app and an alias would only keep the odd name alive.

In SpliceFragment, cachePaths is declared as mutableListOf<String?>(), which is why the two-clip branch needs the `as String` casts on cachePaths[0] and [1]. The paths come from File objects built against the cache dir, so a non-null String element type is what the list really holds. I need to confirm that every add into cachePaths passes a non-null value. Once the type is String, the casts go away. The ordering rule stays the same: the longer clip goes first, and on equal lengths index 1 leads. The TextView import looks unused, and the convertView local in onConvert is just an alias. In MediaUtils, getMimeType can return the lookup directly, and `(float)(size / 1024f)` is already a float, so I drop the cast without changing the "%.1f" result.

None of this should change behaviour, so the checks are simple. The project should compile with the new name everywhere. Tapping cancel during export in both screens should still stop ffmpeg and dismiss the dialog. Splicing two clips of unequal length should still put the longer one first. Ideally a unit check pins the size string format, for example that 1.5 MB renders as "1.5Mb".